When the web page calls setNavbarType without hideNavBar or statusBarType, the native side receives empty strings instead of the intended "show" and "default". Also, jumpToChat with no params still tries to open a conversation with no target. Both should behave sensibly.

In setNavbarType, the elvis fallbacks only take effect when params itself is null. optString(name) returns an empty string for a missing key, not null. So a page that sends a params object without hideNavBar or statusBarType ends up posting "" to the web view. Passing the default as optString's fallback argument covers the missing-key case. I keep the trailing elvis for when params is null. I prefer this to checking for empty strings afterwards, because an explicit empty value from the page would then still pass through unchanged.

In jumpToChat, targetId is nullable because of the safe call on params. The current guard returns only when targetId is non-null and empty. A null params therefore falls through to routeToConversationActivity with a null target. isNullOrEmpty handles both cases. Tests should check that missing keys yield "show" and "default", and that jumpToChat routes nowhere when params is null.